The detail activities for a match and for a news item call the action bar and Glide through unclear single-letter methods such as a(true), b(true) and .a(...).f(). These calls are hard to read, and they probably do not compile against the real support and Glide APIs. Both screens should show a working Up/home button, and the match screen should load its image with the placeholder and center-crop. Both screens need to build and run under tests.

Right now Hopokxjdmv.loadImage builds a Glide request and then chains .a(R.drawable.popiuo) and .f(), with two casts to RequestBuilder. From context this seems meant as a placeholder plus centerCrop, but the names are unclear and the casts hide the types. In onCreate, getSupportActionBar().a(true) and .b(true) are most likely meant to enable display-home-as-up and show-home. I'm replacing these with the public APIs. The action bar calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The image request becomes a single apply(RequestOptions.placeholderOf(R.drawable.popiuo).centerCrop()), which needs the RequestOptions import and needs no casts. I use RequestOptions and not the builder's own placeholder/centerCrop methods because that keeps one chain that is plain and typed.

Kpoplknvhgyr has the same pair of action bar calls, so it gets the same fix. Otherwise the news detail screen keeps the problem. The first call still dereferences getSupportActionBar() with no null check, just as it does today. A Robolectric test should start the main screen and switch the bottom tabs, checking the toolbar title and the fragment for each tab. It should tap a news row and check that the detail activity starts and shows the row's text. That proves the main screen and the news detail activity now set up without crashing.